Paged lesson lists stop loading partway. Scrolling "All lessons", or the list behind "More" on the New section, doesn't reach every lesson, and after changing the level filter the new results don't page on. Scrolling should keep loading until every matching lesson has shown.

When a load-more runs, the view model collects `apiClient.fetch(null, true, body)` and only clears `isLoadingMore` in the `finally` block. That flow probably stays open after it delivers its answer, so `finally` only runs on failure or cancellation. Until then, the `Content` state keeps `isLoadingMore` true, and the list probably won't ask for another page while that flag is set. So paging stalls after one extra page. The fix is to drop the flag as soon as the documents are shown, inside `collect`, and only when the state is still `Content`. I keep the `finally` as a fallback for errors and cancellation and update its comment to match.

The second bug is in the new-list fetch. It cancels the old job and stores `fetchParams`, but it leaves the next page key alone. A filter change can then page on from a key that belongs to the previous list and miss results. I reset the key to null before launching, because a fresh list has no key yet. Tests should scroll the unfiltered list with two lessons per page and see all five titles. They should do the same for "More" on the New section. They should also change the level chips to get three results and check that all three show.